The frames screens register a connectivity broadcast receiver when they are created and never unregister it. Every time one of these activities is destroyed, Android reports a leaked IntentReceiver. The destroyed activity can also stay referenced and keep getting connectivity callbacks. Each screen should stop listening for connectivity changes when it is destroyed.

Right now PipFramesActivity builds a ConnectivityReceiver as a local val inside onCreate and passes it to registerReceiver with the CONNECTIVITY_ACTION filter. Nothing keeps a reference to it, so onDestroy has nothing to unregister. onDestroy only clears delayHandlerForViewPager's callbacks. Each destroy, including the ones from rotation, leaks a registration, and the receiver probably still points back to a dead activity through onNetworkConnectionChanged.

The smallest fix is to move the receiver into a private val property on the activity, register that same instance in onCreate, and call unregisterReceiver on it in onDestroy. I pair the registration with onCreate/onDestroy rather than moving it to onStart/onStop, so the screen keeps reacting to network changes exactly as it does now. The receiver is registered unconditionally in onCreate, so unregistering unconditionally in onDestroy should not throw. SoloFramesActivity and MultiplexFramesActivity use the same pattern and need the same change. A test should recreate the activity, confirm no leaked-receiver warning appears, and confirm that only the live instance gets connectivity callbacks.